PhoneButtonRings still looks up its call and hangup colours through an old theme-attribute helper that the rest of the code is moving off. The ring colours should come from the same shared theme-attribute resolver the other call views use, so theming stays consistent and the old helper can be retired.

Today the PhoneButtonRings constructor calls ThemeUtils.AttrResolver.resolveAttr for R.attr.colorButtonMakeCall and R.attr.colorButtonHangup. It hands the returned resource id to res.getColor for makeCallColor and hangupColor. The slide control with the call and hangup buttons uses a sibling method, resolve, on the same helper for the same two attributes. HistoryFragment already imports app.util.ThemeAttrResolver. So we have two spellings of one lookup. I want a single entry point, ThemeAttrResolver.resolveAttrResourceId, which still returns a resource id for getColor. I'll keep getColor rather than resolving straight to a colour value, because that leaves colour behaviour as it is and keeps the change small.

The slide control needs the same swap, and both files need the app.util import. Other callers of ThemeUtils.AttrResolver should be checked before that helper is removed. A test should confirm that both ring colours still match the theme's colorButtonMakeCall and colorButtonHangup under each theme.